The sticky group header in the collection bank list checks for group rows by comparing the view type against the literal 513. That duplicates the adapter's own definition and silently breaks if the adapter's group type changes. The check should follow the adapter's group type instead.

In the scroll handling, I take the first completely visible position, skip position 0, and check that the position is inside the adapter's item count. I then ask the adapter for the ExpandablePosition there. When its view type equals 513, I find that row's view. If the row's top is within headerHeight, I move the floating header to top minus headerHeight, so a top of 30 with a height of 80 gives -50. The 513 is a magic number that stands for the adapter's group row. Nothing ties the two together, so the header push would quietly stop working if they drifted apart.

The adapter exposes groupType, so I compare against adapter.groupType. I won't copy the number into a local constant, because that would still be a copy. The sibling fragment FragmentCollectionBankV6 gets the same edit, and the 256 literals in the LoadMoreAdapter subclasses become headerViewType. The bounds checks and the push arithmetic stay as they are. A test should confirm that a group row at the top still pushes the header by the overlap and that child rows leave it alone.